The KDoc on EdgeAdapter3, and on many sibling adapters, is cluttered with asides about where each class came from instead of what it does. That makes the comments harder to read. The comments should keep only what the adapter reads and writes, who calls it, and its Apollo 4 generated form.

EdgeAdapter3's comment says it reads and writes ConversationList's `conversations { edges { cursor node { ... } } }` items. It says PageInfoEdgesAdapter2 calls it, and that it sends the node, buffered, through ConversationAdapter3. That part is useful. The rest is wording about version-control history and a parenthetical about where the class stood. A reader learns nothing about the code from it, and it sits in front of every adapter name it mentions. I'll drop those qualifiers and keep the caller, the Apollo 4 generated form, the node path through ConversationAdapter3, and the note that the node is buffered because it rewinds for its fragments. The code stays as it is.

The same phrasing recurs across the adapter comments, so I'll make the same edit in each. Those include ConversationListAdapters, ConversationParticipantFromAdapter, TotalCountJsonAdapter, and the TaskComplete and TaskChangeDueDate adapters. Where a sentence depended on the history wording, it needs rephrasing, not just deletion. "as the first commit's readers" becomes "as the other readers". Nothing changes at runtime. A build is enough to check it, plus a search for any leftover history phrasing in the adapters.